On the My Orders screen, a count badge stays visible even when its tab has no orders to count, so an empty badge appears. The third tab also fails to say that it holds orders waiting for the visit, where it should read "待就诊". Empty badges should stay hidden and the tab should carry that label, so users can read the order states correctly.

The test myOrdersListsTheOrderWithItsCountsByTab already opens MyOrderActivity through myOrders(). It checks that tv_wait_pay_num reads "1", and it clicks through SegBtn3 and SegBtn2 to check which actions show. Nothing in it yet pins down how a badge behaves when its count is zero, or what text the third segment button shows. The fix itself is probably in the activity's count-binding code or its layout, which I still need to look at. Either badges are left visible with an empty or zero count, or SegBtn3 carries a generic or wrong label.

I'm adding two assertions to this existing test instead of writing a new one, because it already loads a fixture whose only order is waiting to be paid. That makes tv_wait_share_num a natural zero-count case. I check isShown() rather than getVisibility(), since isShown() also catches a badge whose parent is hidden. I compare SegBtn3's text exactly with "待就诊". Both checks run before the tab clicks, so they look at the screen's first render.